When more than one app account is on the device, for example after a child signs in on a parent's phone or an account is renamed by changing its e-mail, the app uses whichever account comes first. It should use the account of the user who is actually signed in, and treat the user as signed out when no account matches.

Today getCurrentAccount returns the first entry from getAccountsByType(Constants.ACCOUNT_TYPE), or null if there are none. With several accounts of our type present, for example a parent plus a child who logs in afterwards, or an old account name left over after an e-mail change, that first entry can belong to the wrong person. Auth tokens and profile data then come from the wrong user. The stored username in SageSharedPreferences is what the login screen records for the signed-in user, so I pick the account whose name matches it, ignoring case since the username can be an e-mail address. I choose this over removing stale accounts on every login because it also copes with accounts that are left behind.

There are edge cases. If no username is stored, or none matches, the method returns null, which callers already handle as signed out. If the stored username is null, equalsIgnoreCase simply returns false. Test helpers that add an account directly must now also store the username, so AuthTest.signIn needs updating. A test should cover switching from the parent to the child and confirm that the child's profile loads, and another should sign in again after an e-mail change.